Exported vCards never contain a contact's birthday or anniversary, even when the phone has them. When the birthday is fixed, it needs to come out as a real date rather than free text so that other apps can read it. Separately, writing the backup file to internal storage fails when the app's storage folder does not exist yet. Backups should keep these dates and succeed on a fresh device.

In both vCard-building loops of RestoreActivityWithCircularProgress, the code compares event[0], a String, to Event.TYPE_BIRTHDAY and Event.TYPE_ANNIVERSARY, which are int constants. String.equals against a boxed Integer is always false, so neither branch ever runs and the dates are silently dropped. The fix is to compare against String.valueOf of each constant. That assumes ContactUtils.getEvents stores the type column as its numeric text, which I still need to check. Once the birthday branch runs, new Birthday(event[1]) would store the value as text. I would rather parse it with SimpleDateFormat("yyyy-MM-dd") and pass a Date, so the vCard carries a proper BDAY date. The anniversary stays a string for now. The same comparison bug exists in Utils, so that export path needs the same fix and a SimpleDateFormat import.

Parsing introduces a ParseException. I need to confirm the surrounding try in each loop handles it without aborting the whole export. Android can also store birthdays without a year, such as "--MM-dd", which this pattern will not parse, so I want to see how that case behaves. Separately, path1 points into Constants.STORAGE_FOLDER_NAME, and nothing creates that folder before file1 is written. Calling mkdirs on the parent fixes this on a fresh device. Tests should cover three things: a contact with a yyyy-MM-dd birthday exports a BDAY date, an anniversary is exported, and the backup succeeds when the folder is missing.